When a special-vehicle coding session begins, the system's original coding should be kept on the phone and backed up to our server. When it is needed later and the phone no longer has it, it should be fetched back for that same vehicle and system. Nothing in the activity tests covers this round trip today, so a regression could lose a customer's only copy of the factory coding without anyone noticing. We want a test that proves the backup and the restore both work.

The activity tests already drive the core through coreRequest with JSON payloads and check dialogs and text. No test touches the coding path. A UT 2004 request carries CARVIN, SysDentInfo and CodingData. It should probably store the coding under a key built from the VIN joined with the system identity, and send it to the server as command 501. A UT 2005 request with no local copy should probably ask the server through command 502 and store what comes back. I still need to check the handler to confirm those command numbers and how the key is built.

I want one test that runs both steps in order, against StubServer rather than a mocked network layer, so the real request parameters get checked. For 2004 I wait until a 501 request arrives. Then I assert that its info parameter is the original coding and that PrefsUtil holds it under the VIN plus SysDentInfo key. For 2005 I clear that pref first, to force the "no local copy" branch. I wait until the value comes back locally, then check that the 502 request carried the right vin. Reusing the stub's recorded 501 payload as the 502 answer is what makes the round trip meaningful, which is probably how StubServer behaves; that needs a look.

Both the upload and the fetch are asynchronous, so I use TestApp.await with a timeout instead of assuming they finish at once. The test needs two new imports, PrefsUtil and StubServer. No production code should change.